BaseFragment defines a `lifecycleActivity` property that only returns the fragment's `activity`. It is a second name for the same thing. It shows up across the fragments, including the landscape readings screen, and readers have to check that it really is just `activity`. Remove the alias and have every fragment use the standard Fragment accessor directly. No behaviour should change.

The getter `val lifecycleActivity get() = activity` in BaseFragment adds nothing. It forwards to the nullable `activity` of `Fragment` and keeps none of its own state. Each fragment reads it differently: some use `lifecycleActivity!!`, others `lifecycleActivity?.let`, and others pass it straight to a nullable parameter. In LandscapeReadingsFragment it feeds `LinearLayoutManager`, the application cast in `initParam`, and the `AnimationUtils.loadAnimation` calls for the year and month text. Because the alias is only a pass-through, I can delete it and write `activity` at each call site, keeping the same `!!` or `?.` operator that is there now. Null handling stays exactly as it is: the `!!` in `initParam` and `onAttach` still throws if the fragment is detached, and the `?.let` blocks still skip their work.

Once the property is gone, every subclass that uses it must change or it won't compile, so I have to find all of them, not only these three fragments. One case needs care: BGReadingsFragment has lambdas that name their parameter `activity` inside `activity?.let`. That shadowing compiles, but I'll use the lambda parameter inside those blocks, for example in the Glide call. Tests don't need new checks. A build that compiles, plus the existing fragment tests passing, shows nothing changed.